When a sales return preview cannot be built, for example because no template exists, the servlet still forwards to the preview page with an empty message. Users should instead see an error page saying that no sales return preview is available.

The servlet has two paths that build a preview. In one, it stores salesreturnsid in the session and sends the user to /jsp/PreviewSalesReturn.jsp. In the other, it calls hlpInstant.getSalesReturnPreview(datPrintInfo), puts the result into the "msg" request attribute and forwards to the same JSP. Both paths send the user there whatever the result. When the helper returns null, probably because no template could format the data, the JSP receives nothing to render. In the first path the preview is in strMsg, and in the second it is in strPreview.

I'll make the forward depend on the value not being null. When it is null, I leave file alone and set "msg" to "No Sales Return Preview available." That way the error page this servlet already uses for its other failures probably handles it, so I don't need a new view. I still need to check that file starts out pointing at that error page. In the first path the session attribute is still set before the check. A test should cover both paths with a null preview, checking the message and that the preview JSP is not the target.